When building the request bytes fails in AudioCall (for example when the shared params object was never set), the failure is logged and swallowed, and prepareRequest hands back null. The call should fail visibly with the original cause instead of continuing with no request.

Right now prepareRequest wraps all of its work in a try block, including getJsonParams, which writes mSid into the shared params object. Any exception is printed, logged via Log.i, and turned into a null return. The comment in getJsonParams says this is exactly what happens when params was never set, because only the paramBase constructor sets it. A null byte array probably then flows further into call() and either breaks later or goes out as an empty request, which hides the real cause.

I keep the logging but rethrow the exception wrapped in a RuntimeException, so call() fails and the Future reports the original cause. I don't add a null check at the call site, because that still loses the cause. The two comments that describe the null return need to say it rethrows now. A test should build an AudioCall without params and check that call() throws with the underlying exception as its cause, not returning or sending anything.